The detail screen's code is very hard to read. Its view binding type, the preference helper, the banner and interstitial ad helpers, the string helper and nearly every view it touches go by short, unreadable names. Examples are `e4`, `n6.Ш`, `binding.ɣ` and `binding.Ȩ`. Nobody can tell which view or operation a line refers to without tracing it back. I want every one of these references to carry a name that says what it is, consistent with the other screens that use the same helpers. The screen's behaviour, preference keys and layout must stay exactly as they are.

Today the activity inflates `activity_detail` into a binding typed `e4`. It reads and writes the player choice, the watched-episode counter and the serialized current anime through `n6`, using methods named `Ш`, `ԃ`, `ਝ` and `ਡ`. It loads the banner with `l6().ਡ`, shows interstitials through `m6.provider`, and uses `q5.ț` and `q5.Ш` to build the page URL and render the summary. The behaviour itself is clear from the comments. An empty `KEY_SELECT_PLAYER` defaults to PLAYER1 and saves it. Only the first radio button's id maps to PLAYER1, and any other id maps to PLAYER2. The favorite toggle does nothing when the title is empty. `onResume` reloads the banner only when the old one is destroyed. The code is not wrong, but none of it can be read at a glance.

The cause is purely naming. I want the names fixed where they are declared, so every caller benefits. That means a binding class with descriptive fields, and helper objects with methods like `saveString`, `getString`, `saveInt`, `getInt`, `loadBanner`, `buildUrl` and `fromHtml`. The alternatives are local aliases, typealiases or explanatory comments in this activity. Those would leave the opaque names in the fragment and the web player screen, and two vocabularies would then have to be kept in sync. The recent-episodes fragment already uses `radioGroup`, `rbPlayer1` and `rbPlayer2` on its binding. Matching those names keeps the screens consistent.

The trap is that the glyphs do not mean the same thing everywhere, so a blind text replace would break things. On this screen `ɣ` is the favorite icon and `ਅ` is the favorite progress bar. On the web player screen, `ɣ` is the loading progress bar and `ਅ` is the "other player" text. Likewise, `Ш` is save-string on the preference helper but from-HTML on the string helper. `ਡ` is get-int on one and load-banner on the other. Every rename has to follow the receiver's type.

For this activity I settle on this mapping. `Ȩ` and `ಟ` become `rbPlayer1` and `rbPlayer2`, and `ڇ` becomes `radioGroup`. `ɣ` becomes `imgFavorite`, `ਅ` becomes `progressFavorite`, `ఈ` becomes `progress`, and `Ҕ` becomes `favoriteButton`. `ǌ` becomes `recyclerView`, `ӣ` becomes `btnLoadMore`, `Ń` becomes `imgItem`, and `ǈ` becomes `tvSummary`. `ʑ` becomes `toolbar`, and `Ɣ` becomes `bannerContainer`. I infer each one from how it is used: `check(...)` on a group, `setImageDrawable` with favorite drawables, `loadImage`, `setAsActionBar`, and `removeAllViews` next to `destroyBanner`.

Other code has to move with this. The new binding class stores its view arguments in parameter order. Whatever produces it must therefore pass views in the order toolbar, cover image, summary, favorite icon, favorite progress, loading progress, favorite button, radio group, player one, player two, list, load-more and banner container. I still need to check that against the layout. Callers of the preference, ad and string helpers in the web player screen and the recent-episodes fragment get the same renames. Any remaining callers elsewhere still need a look. All preference key strings stay byte-for-byte the same, so stored user data keeps working.

Most of this is caught at compile time, because a wrong or missed name fails to build. The swapped-view risk is not caught that way, since the types can line up. Tests should therefore pin behaviour. With no stored value, the first button is checked and PLAYER1 is saved. Checking the second button saves PLAYER2. Toggling the favorite swaps between `ic_favorite` and `ic_not_favorite`, and the icon is visible again afterwards. The first click on an unwatched episode increments `KEY_TOTAL_EPI_WATCHED` by one, and a repeat click does not. A banner destroyed in `onPause` is reloaded into `bannerContainer` on resume.